The level sprite loading and unloading in GameMain iterates a table called keyCodes. That table actually holds asset group ids for each level area, not key codes, so the code is misleading to read. Readers should be able to tell from the code what the table holds and why it is looped over.

loadLevelSprites walks GameScreen.keyCodes by index. For each bit i set in GameScreen.areaMasks[currentLevel], it passes keyCodes[i] to Assets.loadGroup. The unload path passes every entry to Assets.unloadGroup. So the short array is the list of asset groups an area can need, and the name keyCodes suggests input handling. The same file uses a similar parallel naming for keyCodes2, which is really item text ids. I'm renaming the array to areaGroupIds in GameScreen and updating both loops here. The values stay the same, their order stays the same, and the mask-bit-to-index mapping stays the same, so the groups that get loaded and unloaded don't change.

The other confusingly named fields in GameScreen, such as bodyLinks and bodyKinds (trigger scripts and trigger flags), get clearer names in the same pass. Tests that read fields reflectively by name, such as the lookup of "bodyLinks", need their name strings updated or they will fail at runtime rather than at compile time. I still need to check the project for any other reference to the old names. A test should confirm that the loaded set of groups still matches the area mask.